Image loading in the adjust-image screen, and in several other screens, sets the disk cache mode through a project-level `CacheStrategy` wrapper instead of Glide's own cache strategy type. We want every image request to use Glide's standard disk cache setting directly, so the code uses one consistent API and the wrapper is no longer needed.

In `handleImage`, `AdjustImageActivity` loads the source Uri as a bitmap, calls `diskCacheStrategy(CacheStrategy.ALL)`, and skips the memory cache. The decoded bitmap is then kept in `imgBitmap` as the unfiltered original. `CacheStrategy` comes from the `common` package. Other screens are being moved onto Glide's real types: `DiskCacheStrategy`, `RequestOptions`, `CenterCrop` and `MultiTransformation`. This file should follow the same path, so that the `common.CacheStrategy` import can go once nothing else uses it.

The fix is a direct swap to `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`. The option, which appears to be the cache-everything mode, keeps the same name, so caching behaviour probably stays the same. I leave `skipMemoryCache(true)`, the listener and the rest of the chain untouched. I could keep a thin alias, but that would keep the indirection we want to remove. Elsewhere a different mapping is used (`THUMBNAILS` becomes `RESOURCE`), and that choice needs checking in those files. Here a check that the image still loads and filtering still starts from the original bitmap is enough. Other users of `CacheStrategy` still need a look before the class is deleted.